The tinted crystal emissive overlay on the soul altar probably renders wrong or not at all, because its extra model key is never tied to the key the client registers during model loading. The renderer should reuse that single registered key so the overlay appears.

Right now SoulAltarBlockEntityRenderer builds its own ExtraModelKey for CRYSTAL_OVERLAY_MODEL by calling ExtraModelKey.create with a supplier of "souls:block/soul_altar_crystal_overlay". If these keys compare by identity rather than by path, which is probably the case, the key the client registers for loading is a different object from the one this renderer looks up. The lookup would then fail and the overlay would be missing. The fix is to have the renderer take the key the client initializer already holds, SoulsClient.CRYSTAL_OVERLAY_KEY, so only one instance exists.

Keeping the public CRYSTAL_OVERLAY_MODEL field as an alias, instead of rewriting every caller to use the client key directly, keeps current references working. I still need to check that SoulsClient creates and registers CRYSTAL_OVERLAY_KEY with the same model path, and that no class-loading cycle occurs when the renderer's static field reads it. A test should show that the model lookup through CRYSTAL_OVERLAY_MODEL returns the loaded overlay model and not a missing model.